The KDoc comments on the bot chat tests in ChatHistoryActivityBotTest begin with a "J30:" prefix. It is an opaque internal label that tells a reader nothing about the behaviour being tested. The comments should describe only what each test checks, so they read clearly to anyone on the project.

Two tests in ChatHistoryActivityBotTest carry doc comments that start with "J30:". They are answersToTheBotGoBackAsTheCodeBuildsThem and imagesGifsAndCarouselsOfABotMessageShow. After the prefix, each sentence already says what the test covers. The first covers chips, a check-box group, a rating and a text field drawn under the bot's question, with each answer sent back with the question's ids. The second covers images, a GIF and a card carousel loaded from the server. The prefix means nothing inside this file, so it is noise for whoever reads the test later.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm not changing any test logic, the answer() or meta() helpers, or the test names, so behaviour is untouched and no new test is needed. No other file is changing alongside this one. Other test classes probably use the same label and need the same cleanup, which I still need to check.